The empty-net goalie is identified by the bare string "99" in several dialogs, including the event dialog's goalie list and the plus/minus dialog. That hides its meaning and risks the copies drifting apart. The task is to give it one shared, named definition used everywhere. Alongside that, tidy misleading names and redundant code, such as a misspelled loop variable and a duplicate parse, without changing behaviour.

In GameEventDialog, the goalie combo is built by skipping any in-game goalie whose ID matches "99". The comment calls this a goalie with ID "99", but what it means is the empty-net goalie. PlusMinusDialog uses the same literal for both the home and away goalie loops. I want one name, Constants.EMPTY_NET_ID, so every filter agrees and readers can tell what is being excluded. The constant has to hold exactly "99", or existing data will stop matching. I should also check whether any other code still compares against the raw literal, since that copy would keep working only by coincidence.

The rest is cleanup in the same spirit. The period loop's variable "priod" is never read; only the count matters. I am renaming it to regPeriod rather than removing the loop, because the loop still counts the regular period lengths. In the severity handler the id is parsed twice, so I am assigning tempIndex, which is already parsed. The behaviour is identical, including keeping the infraction when the same severity is picked again. A test should check three things: the empty-net goalie stays out of the goalie combo, other in-game goalies still appear, and the period items still number 1 upward for the regular periods.